The browser tests for mouse selection in the diagram view are tied to how large the selection highlight happens to be on screen. They wait for the highlighted pixel counts to pass fixed limits: more than 500 for a single selected box or column, and more than 4000 when selecting the serialized types. A small change in box size, font, zoom or highlight styling can leave a correct selection below those limits, and the test then times out or fails. The tests should confirm that a selection is present, or absent, without depending on how many pixels it covers.

MouseIT checks selection by counting highlighted pixels. The helpers are selected(), selectedLeft(serialized) and selectedRight(serialized), where serialized comes from title(GREEN) and probably marks the split between two columns. After a click, a ctrl-click, a drag-select or a context click, the tests wait until a count goes above 500, or until the other side reads exactly 0. The test that selects the serialized classes asserts selected() above 4000. Those limits assume the highlight has a certain size. If the rendered highlight shrinks, for example because boxes get smaller or the highlight is drawn thinner, a correct selection can stay under 500 and waitFor times out even though the behaviour is right.

The tests only need to tell "something is selected here" apart from "nothing is selected here". The zero checks already express the absent case exactly, so only the lower bounds are fragile. I am lowering the single-box limit from 500 to 100 everywhere it appears. That covers the click test, all three ctrl-click steps, the drag-select from the right, the Escape test and the context-menu test. I am lowering the multi-class assertion from 4000 to 1500.

An exact pixel count would be even more brittle. Scaling the limits from titlePixels, which the zoom test already uses, is tempting, but titlePixels measures title colour and not highlight, and I would have to check how it relates. Fixed smaller floors keep the change small and easy to read.

The limit of 100 has to stay well above anti-aliasing noise or stray highlight pixels, so that a wrong-side selection cannot pass by accident. The strict == 0 checks on the other column stay as they are and still catch that case. For the 4000 assertion, the comment says four serialized classes must be selected and not the IModel* interfaces. I want 1500 to stay clearly above what one or two selected boxes would produce, so the check still implies several classes. Four boxes at over 100 each would only guarantee about 400. I need to confirm that 1500 still tells the intended set apart from a smaller one. The test also asserts that nothing is selected above the serialized title, and that check is unchanged.

No other code needs to change. The helpers and the waitFor logic stay as they are; only the numbers in the tests move. The tests should still pin down four things: each selection action highlights the intended column or box, the opposite column reads exactly zero where required, clicking the background or pressing Escape clears everything, and the serialized-members selection includes several classes and nothing above them.